The note-playing code is hard to follow because its names don't say what the values mean. The thread keeps a pitch index, a staff number, a semitone offset and a note duration, but calls them index, mode, value and timing. It looks pitches up through a field called tracker, whose lookup parameters are named alter and octaveModifier. I want the names to match their meaning so the MIDI path reads correctly, with no change in behaviour.

NotePlayThread passes index, mode and value into player.tracker.lookupPitch. If the resulting pitch isn't -1, it writes a note-on, sleeps for AppUtils.getNoteDurationTicks(timing), then writes a note-off. In PitchMidiMap.lookupPitch, the second argument picks UPPER_MIDI when it is 1 or 2 and LOWER_MIDI otherwise, and the third is added in semitones. So mode is really a staff selector and value is a semitone offset. Yet the lookup names that second argument alter, which is exactly what the third one is. The names mislead at every layer, and tracker hides the fact that the field is a PitchMidiMap. I'm renaming the fields and constructor parameters to pitchIndex, staff, alter and noteType. The MidiPlayer field becomes pitchMap, and the lookupPitch parameters and Javadoc become pitch, staff, alter.

The order of the arguments stays the same. Only the names change, so callers of the NotePlayThread constructor still compile and behave identically. Callers that read the public fields or player.tracker directly will break and need updating, which I still have to search for. A test should pin down that staff 1 or 2 reads UPPER_MIDI and other staffs read LOWER_MIDI. It should also check that alter is added as semitones and that an out-of-range index returns -1, so no note is sent.